In the centre's paged lists, such as the failure tab of the pay records, scrolling to the end fetches the next page, but the new rows never show. The list keeps showing only the first ten. Once a page finishes loading, its rows should appear in the list, so players can reach all their records.

LoadListView fires its load when the list reaches its end while idle, and the caller then calls loadComplete(). Today loadComplete() only clears isLoading so another page can be requested. The callers probably add the fetched items to the adapter's backing list, but nothing tells the adapter that its data changed. The ListView's count and rows stay at the old page until some unrelated refresh happens.

The simplest fix is inside loadComplete() itself, because every paging caller already calls it once a page ends. I'll have it call notifyDataSetChanged() when getAdapter() is a BaseAdapter. I'll check with instanceof so that other adapter types, or a missing adapter, are left alone. Notifying after a failed load costs little, since the data simply hasn't changed. I still need to look at whether a header or footer wraps the adapter, because getAdapter() would then return the wrapper and the check would fail. A test should load an eleventh order after the first ten, trigger the scroll to the end, and assert that the list's count becomes 11.